The extra-driver binding for the rental-booking details screen, like several sibling binding classes, implements an unclearly named interface (`a_2`) and finds its child views through an equally unclear helper (`b_2.a`). It also reads its ids from a parallel `R.id_2` class, while some siblings already use `R.id`. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and the id source differs from class to class. These bindings should follow the standard view-binding contract and the app's normal id class. Their behaviour should stay exactly as it is, including which missing view gets reported.

Today `ActivityRentalBookingRentalDetailsExtraDriverInnerContentsBinding` implements `a_2` from the `g5` package. Its `bind` method works through nine lookups in a fixed order: bottomSpacing, the age cell, the age error cell, the licence issue-date cell and its error cell, the licence-number cell, the name cell, the section title and the notice card. Before each lookup it sets `missingId` to the id it is about to fetch, calls `b_2.a(view, R.id_2.<name>)`, casts the result to the expected type, and only goes deeper if the result is non-null. At the innermost level it casts the root to `NestedScrollView`. Every id comes from `R.id_2`.

The trouble is that both the interface and the lookup helper have unclear names, and so does the id class. This binding, like its siblings, can't be handed to anything that expects an AndroidX `ViewBinding`. The id source is also inconsistent. The instant-booking and keyless-status bindings already read from `R.id`, yet still use `b_2.a`. The extra-driver and rental-details bindings read from `R.id_2`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`.

I could keep the `g5` types and only rename them, or write a small local lookup helper. The library contract is the better choice. It is what the rest of the Android toolchain expects, it costs nothing extra to maintain, and `findChildViewById` does the same job of returning a descendant by id or null. I will keep the nested null-check structure, the lookup order, the casts and the `missingId` bookkeeping exactly as they are. The class comment promises that the exception names the first id, in this order, whose lookup returned null, and that later ids are not checked. That promise has to stay true.

There are a few things to verify before relying on the swap. `ViewBinding` requires `getRoot()` returning a `View`. This class's root accessor probably returns the `NestedScrollView`, which is a valid covariant override, but I need to confirm the method name matches what `a_2` declared. I have to check that every one of the nine names exists in `R.id` and that the layout's ids resolve there, not only in `R.id_2`. Otherwise the lookups would quietly start returning null and `bind` would throw. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. The cast semantics do not change. A view of the wrong type under any of these ids except bottomSpacing, which is kept as a plain `View` with no cast, still throws `ClassCastException`, and so does a root that is not a `NestedScrollView`.

The same edit applies to the other binding classes: rental details, instant booking, keyless status and the rest that use `a_2`/`b_2`. In each one the import pair, the `implements` clause and every lookup call change, and `R.id_2` becomes `R.id` wherever it still appears. After that, `g5.a_2`, `g5.b_2` and `R.id_2` may have no remaining users, but that needs a search before anything is deleted. Any caller that typed a variable as `a_2` would also need updating.

A test should inflate the extra-driver layout and check four things. First, `bind` returns an instance that is a `ViewBinding`, whose nine fields are non-null and whose root is the inflated `NestedScrollView`. Second, when a view is removed from a test layout, the thrown exception names the first missing id in the documented order, even when a later id is also missing. Third, a root of the wrong type still fails with `ClassCastException`. Fourth, mirrored checks on one or two sibling bindings confirm they still bind correctly after the switch to `R.id`.